When an exam is opened, picture questions are not reliably available. Only the pictures of the last question read from the server's answer get downloaded; a picture question from any earlier row shows no image. A run that needs exactly one picture also skips the download and opens the exam without it. Every picture referenced by any question in the exam should be fetched before the exam loads, whether there are one or many. With no pictures at all, the exam should still open straight away.

The code reads `count` from the JSON and loops from 1 to `count - 1`. It breaks out when a key such as `qu` + i is missing. Each pass overwrites `qu`, `mq`, `ans`, the three options and the picture flags and `kind`. Only after the loop does it build the comma-separated `images` string, so it sees only the last question read. Then it splits on commas and downloads only when `names.length > 1`. Because split drops the trailing empty entry, "a.png," yields one name, and a single picture goes straight to loading the exam undownloaded.

I'll declare `images` before the try and append to it inside the loop. The append goes after the inner try/catch, so a question whose keys break the loop contributes nothing. The same flag checks apply per question: question, main question and answer pictures when their flag is "1", and all three options when `kind` is "4". The old code assigned `images = qu + ","` for the question picture. Inside a loop that would wipe earlier questions, so every branch must append. For the guard, I'll test `!images.isEmpty()` rather than the array length. An empty string splits into one empty entry, so a length check cannot tell "one picture" from "none", while emptiness can. The old comment about overwriting needs updating too.

Tests should pin down two things. A picture from a question other than the last, such as `s2_2018_1_q2.png` in the college 2 sample, must land in the local files. A picture question earlier in a multi-subject exam must show a bitmap background. The case of no pictures should still load immediately.